The watermark drawing loop in WaterMarkBg counts rows with a variable named `raw`, which reads like a typo for "row" and makes the stagger logic confusing. Rename it so the code plainly says what it counts. Drawing behaviour must stay exactly as it is.

The drawing loop keeps a row counter called `raw`. It starts at 0 and goes up once per pass as y moves from height / 5 to height in steps of height / 5. It is used only in `-width + raw % 2 * textW`, which shifts odd rows right by one text width. The comments around it already talk about rows, even rows and odd rows, so the name stands out as a misspelling. Anyone reading it could wonder whether it means "raw" data, which it does not.

I rename it to `row` in its declaration, in the for-update clause and in the x-offset expression, and change nothing else. There is no arithmetic change, so the row spacing, the -width starting offset and the odd-row stagger stay the same. The variable is local to this method, so no other code depends on the name. A test only needs to confirm that the rendered watermark, meaning row positions and odd-row offsets, comes out the same as before.